Many on-screen strings never load. The suspend lookup that fetches one of about 30 labels, picked by variant (headings, primary and secondary actions, color, text, layout, button, key and schema labels), casts each stored resource to the wrong type before handing it to StringResources4.await. The cast fails with a ClassCastException, so the lookup dies instead of returning text. The composable text lambdas and the other shared coroutine block have the same mistake. Every variant should resolve its label to a string, so that settings and artist screens show real text instead of crashing.

ValueLoader is a coroutine body that handles many lookups in one class. For each variant it checks whether it is resuming. On a fresh start it calls throwOnFailure on the incoming result and reads a lazily held value, such as ArtistStringResources.primaryAction, ColorSettings.colorLabel, TextSettings.styleLabel, KeyRegistry.keyHint or TypeDescriptors.descriptor56. It casts that value, sets initialized to true and calls StringResources4.await with the value and itself. If await returns the suspend marker it suspends. Otherwise the string comes straight back. On a resume it either checks the result through throwOnFailure or, when initialized was never set, logs "call to 'resume' before 'invoke' with coroutine" and yields null.

The fault is the cast target. Every branch casts to NamedSetException, which reads as an exception type and not as a resource handle. The objects held by these lazies are probably Compose resources StringResource instances, since that is the type the resource loading path works with. So the cast throws on the first call in every branch. The existing comment states that the throw comes before initialized is set, so the coroutine never starts the await at all. The fix is to cast to org.jetbrains.compose.resources.StringResource and import it. It is one type for all branches, so every branch changes the same way.

I could instead loosen await to accept Any, or drop the casts and rely on the declared type of each lazy. Changing the await signature would spread the problem to every caller and lose type checking where it matters. Whether the lazies are declared precisely enough to skip the casts still needs a look, and this is not the time to restructure the state machine. Keeping an explicit cast to the correct type is the smallest change. It leaves the suspend protocol untouched: initialized is still set before awaiting, so a resume after suspension takes the other branch and never starts a second await.

The same mistake appears elsewhere and has to be fixed together. CoroutineBlock passes ColorSettings, KeyRegistry and ButtonSettings entries to UtilityFunctions.handle through the same wrong cast. ActionBarContent casts SchemaRegistry.messageText, TextSettings.headerText and SchemaRegistry.titleText before calling StringResources4.stringResource. ComposeContentLambda3 casts LayoutSettings.TITLE and SchemaRegistry.PRIMARY to StringResourceKey before StringResources4.resolve. Each of these gets the StringResource import and cast. The other branches in those files that are cut off here need checking too. The comment in CoroutineBlock that still names NamedSetException as the cast target is now stale, so I should correct it as well.

As for edge cases, a lazy that really holds some other type will still throw a ClassCastException, now against StringResource. That is correct, and it still throws before initialized is set. Variants read the same resources more than once; primaryAction and secondaryAction, for example, come up in many branches. Those branches simply share the fix. Out-of-range variants take the fallback path the header comment describes, and I leave that alone. The resume-before-invoke logging and the null result stay as they are.

A test should run each variant of ValueLoader against a StringResources4.await that returns immediately, and check that a string comes back with no ClassCastException. It should also run at least one variant against an await that suspends and later resumes, and check that await is called exactly once. A resume without invoke should still log and return null. For the composable lambdas, a simple composition test that renders each text branch would catch any cast I missed.